The login, OTP, org-verification and password screens fire network requests whose callbacks update views on the main thread. If the user leaves a screen before the answer arrives, the callback still runs against a view that no longer exists, and it can crash or misbehave. A late response should simply be dropped once the screen's view is gone.

In VerifyOrgFragment the call to AppServer.verifyOrg(portalName) is subscribed with io for work and the main thread for results, and the returned Disposable is discarded. Both callbacks touch views. So nothing stops the subscription when the fragment's view is torn down. A slow response after the user navigates back or away still reaches callbacks that work with views that are gone. The other fragments probably fail the same way, through requireView() or synthetic view access.

I keep the Disposable in a nullable `request` field and dispose it in onDestroyView, after calling super. onDestroyView matches the view's lifetime better than onDestroy, because a fragment on the back stack outlives its view. A CompositeDisposable would be overkill when each screen has only one request in flight. If the user submits again, the field is overwritten and the earlier subscription is not disposed. The same edit goes into ChangePassFragment, PersonalLoginFragment, OtpFragment, OrgLoginFragment and ForgotPassFragment. A test should pin down that destroying the view before the response comes back runs neither callback.